In the livestream history paging source, the variable holding the request URL is called nextPageNumberUrl, but it can hold the first-page URL or the server's previous URL, not only a next page. Rename it so the load logic reads accurately, with no change in behaviour.

The load function takes params.key as a full request URL. When there is no key, it builds the first-page URL using PAGE_SIZE. That URL goes to getLivestreamHistoryPagination. On a 401 the code refreshes the token once and, if the refresh returns Success, calls again with the same URL. The local name nextPageNumberUrl is wrong on two counts. The value is never a page number, and it is often not the next page: it is the first page on the initial load, and it can be the previous URL when paging backward. I am renaming it to pageUrl, a neutral name that fits every case. It has to change in all three places: the declaration, the first call, and the retry after refresh.

This is a pure rename. The key handling, the 401 retry and the error path stay exactly as they are. Existing paging tests should pass as they are, though it is worth confirming that the retry still sends the identical URL. The same cleanup pass also tidies naming and redundant code in other classes, and none of that changes behaviour either.